When a network request fails on the order-confirmation screen, the loading dialog stays up and the screen looks stuck. This happens both when loading the order summary and when requesting a WeChat payment. On failure the dialog should go away so the user can retry or leave. The same problem exists on similar order and address screens.

In AffirmOrderActivity, both the order-summary request and the WeChat prepay request pass subscribers that only override _onNext. The summary callback fills in Zongjine and ZongjineYunFei, dismisses customProgress and shows AllLinearLayout. The comment says outright that on failure the dialog is left showing. The WeChat callback records order_id and calls Wechatpay, but nothing dismisses customProgress on an error path. I think the cause is simply that no error callback touches the dialog.

I'll override onError in each of these anonymous subscribers. It calls super.onError(e) first so the base class's error handling still runs, and then it dismisses customProgress. AllLinearLayout stays hidden on failure, which is fine, and I'll update the comment to say this. I'm not putting the dismiss into a shared base subscriber, because the subscriber has no reference to the activity's dialog, and a per-call override is a small change. The same override goes into ShipAddressAreaActivity, OrderPayNowActivity, OrderDetailsActivity and OrderAfterSalesaDetailsActivity, and the comments in OrderDetailsActivity and OrderAfterSalesaDetailsActivity change to match. A test should force each request to fail and check that the dialog is no longer showing.